ChatTest can hang or spin without end inside a single wait once the chat list smooth-scrolls. The tests should drive frames the way a device does, tied to the passing of the looper's clock, so the suite finishes reliably and stays deterministic.

Right now ChatTest's setUp starts the shop and chat servers and fetches the application, but it leaves Robolectric's choreographer in its default mode. In that mode a frame is delivered as soon as one is requested. The chat list's smooth scroll asks for the next frame from inside each frame callback. So when a test idles the looper to wait for something, every frame schedules another one at once, and the wait may never end.

I'd rather fix this in the test setup than touch the scrolling code in the app, since the app behaves correctly on a device. Calling ShadowChoreographer.setPaused(true) at the start of setUp ties frames to the looper's clock. Frames then only arrive as time advances, and the scroll animation moves forward in real steps. I'll add a comment explaining why, because the setting looks arbitrary without one.

One thing still needs a look: whether any existing test relied on frames arriving instantly. If so, it will need to advance the clock to let the scroll finish.